BaseActivity keeps two protected fields, presenter and t, that always hold the same presenter. That makes subclasses inconsistent and the name t says nothing. I want a single, clearly named presenter reference. Every activity, including the store detail screen, should use it.

Right now BaseActivity assigns the result of createPresenter() to both presenter and t. Only presenter gets attachView called on it, and that happens when it is non-null. The store detail activity casts t to StoreDetailPresenter in two places. One call is loadStore(merchantId) after the call button is wired. The other is startLocation(), which runs when AppConstants.isLocationEnabled(context) is true. The TuiGuang detail and list activities do the same with their own presenters. The duplicate field carries no extra meaning, because the two fields are never assigned separately.

I'm removing t rather than keeping it as a deprecated alias. A second name for one object just invites drift. Every use switches to presenter, so nothing changes at runtime. Each cast stays as it is. Any remaining reference to t in other subclasses will fail to compile, so I'll check the rest of the project for it. A clean build is the main test. I'll also confirm the store loads and location starts as before.